Two user-facing behaviours of the base screen have no test coverage. One is the in-app update dialog, whose update button should close the dialog and open the store page of the package named by the server's "updateApp" setting. The other is the warning shown when an auto-clicker app is installed, which should appear only when the server setting asks for it. Both need tests so that regressions in either are caught.

BaseActivityTest already drives screens through `screen()` and checks dialogs via `ShadowDialog`, for example around the 608 API error. It does not yet exercise `BaseActivity.showUpdateDialog` or the auto-click warning. For the update path, I sign in, call `showUpdateDialog` on a `WizardActivity` and click `R.id.buttonUpdate`. Then I assert that the dialog is no longer showing and that the next started intent's data string is "market://details?id=" followed by `Server.state().setting("updateApp")`. Building the expected value from the server state avoids hard-coding a package name.

For the auto-clicker warning, I need the package manager to report an installed package. Robolectric's shadow package manager can install a `PackageInfo`, so I create one for "com.auto.easytouch" with a matching `ApplicationInfo`. That needs the two new `android.content.pm` imports. Whether the warning shows is driven here by `S2Application.lastError`. That name is unclear for this purpose, but it is the toggle the app reads, so the test uses it as is.

The test checks both sides. With "0", no dialog should be showing. `getLatestDialog()` may be null at that point, so the assertion has to allow for that. With "1", the latest dialog's `tvContent` should match `R.string.detect_auto_click_content`. Afterwards I reset `lastError` to "0`, because it is static state and would otherwise leak into other tests. No production code needs to change.